The complex-stroke API is still exposed as `com.luciad.view.lightspeed.stroke.Stroke`. It should be reachable under its public name, `ALspComplexStroke` in `com.luciad.view.lightspeed.style.complexstroke`. The line symbolizer in this file builds icon lines, offset center lines and start/end gaps from `Stroke` factories. The dash-style helpers and the stroke implementations do the same. All of these should compile against and return the renamed type. Rendered lines must look exactly as they do now. This matters because callers should see one consistent, properly named stroke type, not an old generic name that collides with `java.awt.Stroke` in spirit.

Right now `LineSymbolizer` imports `com.luciad.view.lightspeed.stroke.Stroke` and builds three kinds of strokes with its static factories. `createIconLine` concatenates an icon stroke with a gap of `aEndOffset`. The center-line path uses `lineBuilder()` with width, color and line offset. `applyGaps` inserts gap strokes at scale 0.0 and 1.0. When the icon is centered, that gap is half the icon width at both ends; otherwise it is the full icon width at the given scale. Every one of these values goes to a `ComplexStrokedLineStyleBuilder` through `setHaloStroke` or `setStrokeAtScale`.

The need is a rename rather than a behaviour fix. The abstract stroke class is becoming `ALspComplexStroke` in the `style.complexstroke` package. Other files move along with it. `DashStyles` now returns and builds `ALspComplexStroke`. `WaveStroke` extends it. `AllowOverlapStroke` and `StrokeHaloRenderer` reference it. So this file has to follow, or it stops compiling. The factory names stay the same on the new class: `forIcon`, `gap`, `concat`, `lineBuilder`, plus `setIconOffset`, `setWidth`, `setColor` and `setLineOffset` on the builders.

I could keep a deprecated `Stroke` subclass or alias so that untouched callers keep compiling. But `WaveStroke` in the stroke package already extends the new type directly. A parallel name would only prolong the confusion. So I replace the import and every type and static reference here with the new one. I don't change any arguments. The centered-icon early return, the half-width arithmetic and the `aEndOffset` gap stay as they are. Because `setStrokeAtScale` and `setHaloStroke` take the stroke type, I still need to check that `ComplexStrokedLineStyleBuilder` now declares `ALspComplexStroke` parameters. Otherwise the calls would be type mismatches.

The classes in `com.luciad.view.lightspeed.stroke` keep their package and now import the new class. Package-private overrides such as `scaled` and `createOffset` only work if `ALspComplexStroke` still grants access to them across packages. That needs a look. `createOffset` is declared `protected` in `WaveStroke` but package-private in `AllowOverlapStroke`, so the visibility of the abstract declarations matters. Any remaining textual references elsewhere, including javadoc and `toString` strings, probably need the same sweep. No other file should import the old `Stroke`.

A test should render or inspect styles built by `LineSymbolizer` both before and after the rename, and they should come out the same. It should check the icon-line concatenation with its end gap. It should check the center line with width, color and offset. It should check start/end gaps from `startGap` and `endGap`. It should also check the centered-icon case, where both ends get half the icon width. A compile check confirming that nothing still refers to the old class would cover the rest.